Opening a topic from the followed feed should show the topic's text and its comment floors. The user should be able to like it, collect it, follow its author and delete their own comment. The reply lines under a comment do not work today. Their binding expects a row holding a nickname view and a content view, but the reply row is a single text view. The reply adapter in TopicCommentVM fills that view's text itself. The binding needs to match that one-view row so topic detail can show comments and their replies without failing.

Right now ItemReplyInCommentListLayoutBinding treats the reply row as a LinearLayout root with two TextViews. It asks mapBindings for three views and casts bindings[0] to LinearLayout. It casts bindings[1] and bindings[2] to the nickname and content views. It declares one observed local field, the vm's replies ObservableField. In executeBindings it registers that field and writes the user's nickname and the reply content through TextBindingAdapter. Its dirty flags follow that shape: 0x1 for the field, 0x2 for the vm and 0x4 for a full refresh.

The reply row is really one TextView, and TopicCommentVM's reply adapter writes its text. So the binding's view of the layout is wrong. The cast of the root to LinearLayout probably fails, and the two child lookups do not exist. That would break any topic with comment replies, which is exactly what the new topic detail test walks through. I want the binding to describe the row as it is. That means one bound view, rootLayout, typed as TextView and taken from bindings[0]. It also means no observed fields.

I could keep the observable and write the combined text into the single view from executeBindings. But then two writers would own the same text. The adapter sets it, and a later rebind, for example when setVm or invalidateAll runs, would overwrite it. With a null vm or bean it would even blank it. Leaving the text to the adapter gives the row one source of truth. So executeBindings only clears mDirtyFlags, and onFieldChange always returns false. The super constructor gets 0 local fields, so updateRegistration is never called and nothing stays registered against the vm's field.

The dirty bits shift to match. The vm becomes 0x1 in setVm, and the full refresh becomes 0x2 in invalidateAll. setVm still stores mVm, calls notifyPropertyChanged(4) and requests a rebind. So anything that sets BR.vm on the row keeps working, even though the binding no longer reads from it. The TopicCommentRepliesBean import and the replies field are no longer used here. I should check whether anything else still relies on the binding exposing nicknameText or contentText, because those fields go away. The reply adapter in TopicCommentVM should reach the view through rootLayout or the root view.

The test I care about opens a topic from the followed feed as a signed-in user. It waits for the topic body and an inserted comment of that user to show, then likes, collects and follows the author, checking that the server store records each action. Then it long-presses the user's own comment, picks delete and confirms. It should assert that the comment is gone from the store. The followed-feed test also needs a tap on the Home tab after sign-in so the followed feed comes back to the top. It should assert that only the followed topic appears there and not the unfollowed one.